Sharing a generated PDF does not work: the chooser opens, but the app the user picks cannot open the attachment. The share should hand other apps a file they are actually allowed to read, so the PDF arrives and opens.

Right now PdfTask builds the ACTION_SEND intent with Uri.parse(file.getAbsolutePath()). That yields a bare path with no scheme, not a file:// URI, let alone a content:// one. Receiving apps cannot resolve it, and even a file:// URI would fail on newer Android, where exposing one to another app is blocked and the app's private storage is unreadable anyway. The standard fix is a content URI from androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access.

This needs more than the call in this file. A provider entry with the authority "sj.adhan.app.fileprovider" has to exist in the manifest, with a paths XML that covers the directory the PDF is written to. Otherwise getUriForFile throws IllegalArgumentException, which this try block probably catches and logs. The androidx core dependency also needs checking. To test it, share a generated PDF and confirm that a mail or viewer app opens it. The intent's stream should carry a content:// URI with the read-grant flag set.